The liveness request builder no longer compiles. The configuration, capture controller, sensor, image-comparison and export classes it depends on have had fields and types renamed, but the builder still uses the old names. This blocks every build that includes it. The builder should work with the current names and still produce the same request payload. The JSON keys must stay exactly as the server expects them, and the same source values must feed each key. The frame-quality checks that decide whether a detection is valid must keep working as before.

Right now `LivenessRequestBuilder` gathers its inputs from several classes. It reads the profile name from `LivenessConfig` and a classifier name from the `FaceCaptureController` singleton. It reads per-region thresholds from `LivenessConfig.RegionConfig` and per-region results from the frame bundle's `algorithmResults` map. It reads a construction flag from the app config. In `buildPayload` it takes accelerometer and magnetic sample lists typed against `SensorRecorder`. For the frame-quality check it builds `ImageSimilarity` objects and asks the JNI encoder for JPEG output through `OutputFormat`. Those names have changed in the owning classes, so every one of these references breaks.

The cause is not a logic error in the builder. The classes it consumes now use other names, and the builder has to follow them. The mapping I'm applying is this. The `LivenessConfig` profile name is now `configFileName`, and so is the controller's classifier name. `SensorRecorder` becomes `SensorMonitor`. The region's threshold is now `weight`. `AlgorithmResult` together with `algorithmResults` becomes `FrameMarker` together with `profiles`. `performConstruction` becomes `faceEnabled`. `ImageSimilarity` becomes `FrameComparator`, and `OutputFormat.JPEG` becomes `ImageSource.JPEG`. I could put aliases or shim getters with the old names back into those classes. That would only keep two vocabularies alive and hide which name is current, so I'm updating the call sites.

The biggest risk is meaning, not syntax. Several JSON keys stay as they are: "classifier_name", "threshold" and "perform_construction". Their values now come from members whose names suggest something different. That means `configFileName` for the classifier, `weight` for a threshold, and `faceEnabled` for construction. I need to confirm each renamed member holds the same value the old one did. If `weight` were a genuinely different quantity, the server would receive wrong thresholds without any error. The same check applies to the `profiles` map. It must still be keyed by region name, and a missing entry must still come back as null, because the code right after the lookup depends on that. The "C1" to "C1A" name mapping, the `do_not_fuse` handling and the `continue_analysis` loop are unchanged.

In the image section the only edits are the comparator type name and the output-format enum. The constructor argument orders stay as written, both the four-argument and the five-argument forms. The thresholds stay as written too: if any of the JPEG, packed or raw similarities is at or below 0.988, `detectionValid` is set to false. I should check that `FrameComparator` really offers both constructor shapes and a `cosineSimilarity` method returning a double. The "-999" exception used as a completion marker stays as it is.

Other code moves at the same time and still needs a look. `LivenessConfig` drops `serverProfileData`, so I should make sure nothing in the builder reads it. `AutoCaptureEnableTask` now takes a `FaceCaptureController2`, while this builder still calls `FaceCaptureController.getInstance()`. I need to confirm that class still exists and exposes `configFileName`. Elsewhere, `AutoCaptureView` calls `dispatch` instead of `invoke` on the controller, which suggests the controller's surface is being reshaped more widely. I should also check whether anything else calls `buildPayload` and passes lists typed against the old sensor class.

For testing, the most useful thing is a payload snapshot. Build a request from a fixed config and frame bundle, then assert that the metadata, region and workflow JSON keys and values match what the previous build produced, especially "threshold", "classifier_name" and "perform_construction". A second test should feed frames whose similarities sit just above and at 0.988. It should assert that `detectionValid` flips only at the boundary, which shows the comparator swap kept the behaviour.